The dialog panel in DispatchingLambda clips itself to the rounded dialog shape through an unclear helper, `a2.j_2.b`, so nobody can tell from the code that it clips. Other screens are dropping these helpers in favour of the named Compose modifiers. This panel should do the same, and its rounded corners and surface fill must look exactly as they do now.

Right now `panelModifier` is built by passing `Modifier.Companion` and `dialogShape` into `a2.j_2.b`. That result goes into `y.l.g` together with the theme surface color and `RectangleShape`. Related call sites pass a modifier and a shape to `a2.j_2.b` in the same way, and the cleanups of those sites treat it as the standard clip. So I'll rewrite this as `modifier.clip(dialogShape)` and add the import for `androidx.compose.ui.draw.clip`. The order of operations stays the same: clip to the rounded `dialogShape` first, then fill the background with a rectangle shape inside the clipped area. Only that ordering produces the rounded look, so I must not move the shape into the background call.

The values around it stay as they are. That covers `dialogShape` built from `corners.dialogRadius`, the box measure policy, and the capture-order comment. A screenshot or UI test of the dialog should confirm that the corners are still clipped at `dialogRadius` and that the surface color shows no square corners. Any other remaining uses of `a2.j_2` probably need the same treatment, which means checking that each helper overload maps to clip, clipToBounds or alpha.